The response adapter for GetSuggestWordsQuery, like the other GraphQL response and input adapters, imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, ListAdapter and Intrinsics from the placeholder package unnamed. These types belong to the Apollo 3 API and the Kotlin runtime. The imports should point there so the adapters compile against the real libraries.

This adapter reads and writes the GetSuggestWordsQuery response, which is a required list of suggested words. It pulls its core types from a package called unnamed. Adapter, CustomScalarAdapters and ListAdapter belong in com.apollographql.apollo3.api. JsonReader and JsonWriter belong in its json subpackage. Intrinsics belongs in kotlin.jvm.internal. Helpers such as Adapters, AnalyticsLogger and ResponseNames have no clear library counterpart, so I leave them where they are and keep this a narrow, mechanical repointing of the library types.

The same mix-up appears in many sibling adapters: mutations, fragments, and input adapters that also use Optional. I plan to fix them all together so none is left mixing the two packages. I am not changing any method bodies. My assumption is that the signatures match the Apollo 3 API, but that still needs a check. The main test is that the module compiles. A round-trip test that reads and then writes a sample suggestion list would confirm the behaviour does not change.